Committing rich content from the keyboard (images, GIFs) is tied too tightly to one class. The commit-content wrapper casts its callback to CallbackDispatcher before forwarding, so any other callback would fail at runtime. The dispatcher also claims the compat commit-content listener interface even though the wrapper is what adapts the input connection. When it builds the content info, the source is a bare number 2, so it is unclear that this means "from an input method". Committed content should reach whichever callback the wrapper holds, without casting, and the source should be stated by name.

Today, CommitContentWrapper wraps the platform InputContentInfo in InputContentInfoCompat from API 25 onward. It then casts its callback to CallbackDispatcher and calls onCommitContent. A true result means the content is handled and the wrapped connection never sees it. CallbackDispatcher lists InputConnectionCompat.OnCommitContentListener among its supertypes. In onCommitContent it creates a ContentInfoCompat.Builder with source 2 in both arms of an SDK_INT >= 31 check, then sets the link URI and extras. The cast is the real weakness: it ties the wrapper to one implementation and hides the contract behind a downcast.

I plan to drop the cast and call onCommitContent on the callback directly. The compat listener interface then comes off the dispatcher, and its import goes with it. This only compiles if the wrapper's callback field has a type that declares onCommitContent with the (InputContentInfoCompat, int, Bundle) shape. That is probably the dispatcher's own content callback contract, but I still need to confirm it. I also need to check whether the dispatcher's onCommitContent keeps an override modifier against an interface that still declares it. I prefer this to keeping the compat interface and casting to it instead, because the wrapper already does the compat adaptation itself. I will replace the literal 2 with ContentInfoCompat.SOURCE_INPUT_METHOD, which should keep behaviour the same while making the intent readable. Both SDK branches still build the same builder. I will also remove the unused BinarySearchSeeker and DefaultMediaSourceFactory imports.

Edge cases stay as they are: a null contentInfo below API 25, and a false result falling through to the wrapped connection. A test should commit content through the wrapper on API 25 and above and check two things. The handler should get a ContentInfoCompat whose source is SOURCE_INPUT_METHOD, with the link URI and extras carried over. A true result should stop the call from reaching the delegate.